When per-app mode is on and the user has removed every app from the allowed list, tapping connect should not start a tunnel that routes nothing. It should open the speed mode screen so the user can pick apps or switch modes, and per-app mode should stay selected. This path runs through init, device login, line choice and connect, and nothing checks it end to end, so it can break quietly. I want a test that drives this real flow and pins the outcome. A comment in the white-app editor also names a method by an unclear name and should name the real one.

The existing activity tests build the mode screen directly and check the stop dialog and the selected icon. None of them reach it the way a user does, from the main screen's connect button with an empty allowed list. The allowed list is kept in SettingsStore as a comma-joined string, so "removed every app" is just an empty string. The connect path has to notice that case and send the user to SpeedModelActivity instead of connecting, and it must leave the speed type at 1.

I'll test it through the real flow rather than by calling some helper in isolation, because the risk is in how the pieces fit together. First I run AppInitializer.initialize as the agreement screen does. I build a plain Activity so the requests' progress dialog has a window to attach to. Then I drive AppViewModelHolder's init and login and wait until both initData and userData have values. After that I clear the allowed packages and build MainActivity. I wait for the line bean, open line_entry and pick the first row in the dialog's recyclerView. Then I wait for a chosen line before pressing btn_connect. Each step is asynchronous, so every wait uses waitFor with a condition, not a fixed number of looper steps.

For the outcome, I poll ShadowApplication's started activities until one targets SpeedModelActivity. getNextStartedActivity consumes each intent it returns, so an unrelated start earlier in the queue is skipped and does not fail the test. If the screen never opens, waitFor fails with a message saying so. Then I assert getSpeedType is 1. That catches a fix that reaches the screen but quietly resets the mode. The test needs new imports: Activity, Intent, RecyclerView, ShadowApplication, ShadowDialog, AppInitializer and AppViewModelHolder.

Separately, the comment in EditWhiteAppActivity's grouping loop says entries with info.g() true are skipped. The code right below it tests info.isSystem(), so the comment should say isSystem() to match. Its point stays the same: apps in the disallowed list appear in neither group, and the allowed list wins when a package is in both.